Clean up redundant casts and qualifications across the sail-banner code. In the renderer, the ship's SAIL_COLOR value is explicitly cast to String before it is passed to the sail-colour lookup, and that cast looks unnecessary. Remove such noise so the code is easier to read, without changing behaviour.

In the overlay renderer, the base layer's buffer is built by passing `ship.getData(Ship.SAIL_COLOR)` to `SailModel.getSailColor`, with an explicit `(String)` cast in front. This probably means the data accessor is generic and already returns a String for that key, so the cast does nothing. The same kind of clutter shows up elsewhere. Ships get cast to `class_1297` for level, position and registry calls, the pattern item gets cast to `class_1935`, and `Arrays` is fully qualified even where it appears to be imported. I'm dropping the redundant cast here instead of adding a local variable, because the call reads fine inline.

This is compile-level cleanup only. The chosen texture should be the same, since the same value reaches `getSailColor`. I still need to confirm that the `SAIL_COLOR` accessor's declared type really is String, so that removing the cast still compiles. A test could check that rendering a ship with a known sail colour binds the same texture location as before.